The TCCS server proxy now expects every request processor to handle a request from the reply handler alone, picking the target tier environment itself. Today the TCTP processor can only send a request when the caller gives it an already-resolved Environment. That caller-side step has to go. The processor should find the tcserver for the environment named in the request's Env-Name header. Pipe failures should come back as ordinary request errors the proxy already reports to clients.

The TCTP processor sends requests only through processRequest(replyHandler, env). That method reads headers such as Content-Type from processor.getRequestHeaders() and throws TcPipeException. The TSPProcessor interface is gaining processRequest(TSPReplyHandler) throwing TCCSRequestException, alongside setRequestBody and processResponse. This class must implement that shape, or it no longer compiles as a TSPProcessor. The environment has to come from somewhere. The request headers already hold Env-Name, so I look it up with TCCSConfiguration.getInstance().getEnvironment4Tier and delegate to the existing two-argument method. That method stays public, since other callers probably still use it.

The pipe exception does not fit the new signature. I wrap TcPipeException in a TSPConnectionException carrying TCCSRequestException.ERROR_ID_CONN_ERROR and the original message. This assumes TSPConnectionException is a TCCSRequestException, which I still need to check. The bigger open question is a missing or unknown Env-Name. Whether getEnvironment4Tier returns null or throws, and what the two-argument method then does with a null env, both need a look. It may be better to throw a request error early than to fail deep inside. I also still need to confirm that setRequestBody and processResponse exist on this class. A test should check that the environment is chosen from the Env-Name header, and that a pipe failure comes back as a connection-error request exception that keeps the original message.